The shopping list screen has no way to tell its view model about several things the user does: tapping the header's menu button, pressing or releasing the quantity picker, scrolling the list, and tapping empty space outside the list's rows. Because of this, the view model cannot toggle the options menu or react to these interactions. The screen should report each of them as a UI action, just as it already reports events like pausing.

ShoppingListEvent2 is the sealed-style set of UI actions that the view model consumes. It is the event type parameter of BaseController. Today it ends with OnPause and has nothing for the header menu, the quantity picker, scrolling, or empty-space taps. I want the view model to own these decisions, for example flipping the options menu, rather than the view holding that state. So each interaction needs its own subclass.

I follow the existing pattern in the class. Events without data become singletons with a static INSTANCE and a toString override: the menu click, the scroll, and the empty-space tap. The picker carries whether it is open, so it becomes a small value class. It gets equals, hashCode via Boolean.hashCode, and a toString that includes isOpen, which keeps identical dispatches comparable and readable in logs. I could pass one generic event with a kind enum, but every other event here is its own type.

The view model's handler still has to branch on the new types, and the screen has to dispatch them. A test should pin equality of two QuantityPickerOpenChanged values with the same flag, inequality when the flags differ, and the toString texts.